SafeClassifyQueue still overrides the old queue method names for the writability check and the write, and it raises the old counter type. The base queues now use slot-based names and flux counters. The subclass needs to follow so its cache-only write behaviour keeps applying and the counts stay consistent.

SafeClassifyQueue overrides two methods. isWritable(priority) returns true only while that priority's input cache is not full. writeAt(obj, priority) increments inputCounter and always puts the object in the cache, never touching the file. The parent ClassifyDirectQueue and ParaQueueBase are moving to isSlotFree/isSlotFull/writeSlot/readSlot, and from inputCounter.increment() to input.markFlux(). Without a matching rename, these methods would stop overriding anything. The base writeSlot would then run, and it can send objects to the file when preferDirect is set or the cache is full. That would break this class's rule that the file receives objects only through saveObjects.

So I rename the two overrides to isSlotFree and writeSlot and swap in input.markFlux(). The bodies otherwise stay as they are, and the cache-full check still decides the result. saveObjects calls super.isSlotFree and super.writeSlot, which now resolve to the base file paths as intended. A test should show that writeSlot on this class never grows the file and that getCachedSize rises by one per write.